The CSV report helper's row-reading routine opens its own database connection, runs the query and closes the data set and connection by hand. This repeats plumbing the server utility presumably already centralizes. The routine should go through the shared query path so resources are handled in one place, while the rows it produces stay exactly the same.

Today readRows in NCMReportCSVUtil gets a RelationalAPI instance and takes a Connection from it. It runs executeQuery on the SelectQuery, loops over the DataSet adding reader.read(ds) for each row, and in a finally block calls NCMServerUtil.closeDataSet and closeConnection. That acquire, execute and close sequence probably exists elsewhere too. NCMServerUtil appears to offer readQuery, which takes the query and a callback receiving the DataSet and returning a value. I'll route readRows through it and keep only the while loop. The callback returns null because results go into the caller's rows list. I still need to confirm that readQuery closes both the data set and the connection even when the callback throws, and that it passes exceptions on to the caller, since readRows declares throws Exception.

Once this is done the RelationalAPI and java.sql.Connection imports are no longer used. DataSet is probably still needed elsewhere in the file, so I'll leave that import. A test should check that rows arrive in query order with one entry per result. It should also check that an exception from the reader still reaches the caller.